The symbol-definition classes, CopyrightSymbol among them, name their builder parameter "invoke" in define. That reads like a method call and makes each entry's settings harder to follow. The parameter should be named for what it is, with every entry defining exactly what it does now.

Right now CopyrightSymbol.define takes a SymbolBuilder called "invoke". It sets the text "©", type PUNCTUATION, cells from CopyrightCells.INSTANCE, resource resLowerS and display flag SHOW_LETTERS_REP. A line like "invoke.setText" looks like a call chain, not a builder being configured. That is a problem here because the comment asks readers to compare this entry's resource id with AtSignSymbol's. I'll rename the parameter to symbolBuilder and leave every call and argument as it is. The same parameter name appears in AtSignSymbol, the word entries, the abbreviation entries and the foreign-letter entries. I'll rename them all together so the pattern stays uniform. I'm not restructuring or sharing setup between entries, even though the comments note duplicated settings. That would change more than naming.

This is a local parameter rename, so callers are not affected. The method signature keeps the SymbolBuilder type, and only the name changes. The existing comment about resLowerS versus resLowerE stays accurate, because it doesn't mention the parameter. There is no behaviour to test beyond confirming that each entry still produces the same text, type, cells, resource and flag. The ©/@ pair is worth checking with its distinct resource ids.